The config-key strings "versionConfig" and "recommendsConfig" are typed out by hand where the cloud config response is parsed. The same goes for the reminder broadcast action and the alarm-id extra in the alarm and keep-alive code. A typo in one copy would fail silently, so each of these should have one shared definition.

In CloudOperation, the config response is cast to ConfigResponseBean. The method then compares configKey against the literals "versionConfig" and "recommendsConfig" to decide whether to parse versionConfig into a VersionBean or recommendsConfig into a RecommendBean. Callers probably pass these same strings from somewhere else. If one side drifts, no branch matches and the method falls through without parsing anything, and nothing reports it. I will compare against CCConfig.CONFIG_KEY_VERSION and CCConfig.CONFIG_KEY_RECOMMEND so that both sides refer to one definition. Their values have to stay exactly the current strings, because they presumably match what the server uses.

The same pattern shows up in KeepAliveService.restart and ClockAlarmManager.getAlarmPendingIntent. Both build the reminder broadcast from literal action and extra names. I will point both at ReminderReceiver.ACTION and ReminderReceiver.EXTRA_ALARM_ID, and ClockAlarmManager needs an import for ReminderReceiver. Any manifest intent-filter with the same action still needs a look. A test should assert that each key still selects the right bean, and that the broadcast intents carry the expected action and extra.